A Tier 2 Shop Block in Buy Mode buys its configured item into its inventory with the owner's money, but nothing can take those goods out again. Once the inventory fills, buying stops for good and the owner can't automate collection. Hoppers should be able to pull bought goods from a Tier 2 block in Buy Mode, so it resumes buying into the freed room. Nothing should come out of a Tier 1 block, or of a Tier 2 block in Sell Mode, because their contents are stock waiting to be sold.

Tier2ShopBlockEntity gates insertion with method_5492, which allows items in only when mode is SELL. Its Buy Mode fills the inventory while there is room, at most one trade every TRADE_INTERVAL_TICKS. There is no matching rule for taking items out, so bought goods sit in the block and it eventually stops trading. I plan to override method_5493, the extraction check beside method_5492, in Tier2ShopBlockEntity and return true only when mode is BUY. That mirrors the insertion rule: stock goes in to be sold, and purchases come out once bought. I also want to override it in Tier1ShopBlockEntity to always return false, because a sell-only block should never give up its stock. I'm not sure what ShopBlockEntityBase or the inventory default allows today, so I'd rather be explicit in each class than rely on it. The class comments need updating to match.

The test should cover both refusals and the happy path. Extracting from a Tier 1 block after inserting stone must report that nothing can be taken out. For a full Tier 2 block in Buy Mode, extracting 100 should take the 64 in slot 0 and 36 from slot 1, leaving slot 0 empty and 28 in slot 1. After more ticks the block should buy again into the freed room, and the owner's balance should drop from $86 to $84. Switching the block to Sell Mode should then refuse extraction.